Two problems in the reminder list. Item dividers are hidden under the wrong rows: a divider should disappear only when the row directly below is a section header, but today it depends on the row's own type. Undoing a deleted repeating reminder also brings it back with its next occurrence as its start date, which silently shifts its schedule. Both should behave correctly.

For item rows, onBindViewHolder hides itemViewHolder.divider when position is below data.size() - 1 and the current reminder r has one of the header types 12, 13, 14 or 16. That checks the wrong row. The divider sits at the bottom of an item and should vanish when the next row is a header, so it doesn't stack against the header's own separator. I'll test data.get(position + 1).type instead. The existing position < data.size() - 1 bound already prevents reading past the end, and the last row keeps its divider.

In the snackbar's UNDO handler, the code re-inserts deletedReminder, which is the copy taken from the list. For a repeating reminder the list entry holds its next date, not its start date, so restoring it moves the series forward. The reminder r in that scope is meant to be the stored record read before deletion. I'll insert r and keep the guard on deletedReminder != null && deletedReminder.id > 0, plus the reload filtered by petId. I still need to confirm that r really is that stored record there and not the row's list item. Tests should cover: a divider hidden above a header row; undo restoring a repeating reminder's original start date; and undo of a one-off reminder being unchanged.